The voice test runner still catches `RecorderException` from `app.stats`. That no longer fits, because the failure to open the microphone is now reported as a microphone-level error in the audio package. The runner's catch needs to follow that move. Otherwise start-up failures escape the handler, and users never get the message telling them whether permission is missing or the microphone could not be opened.

`VoiceTestRunner` builds a `VoiceRecorder` and calls `start(context)` inside a try block. The catch branch handles `RecorderException`. It checks whether RECORD_AUDIO is granted (comparing against 0, PERMISSION_GRANTED) and picks a message based on that. The exception `VoiceRecorder.start` now throws is probably `app.audio.MicrophoneException`. If the runner keeps catching the old type, the handler either won't compile or won't fire, and the test crashes instead of reporting.

The fix is small. I swap the import to `app.audio.MicrophoneException` and catch that type. The permission check and the choice of message stay as they are. I avoid catching a broad `Exception`, because that would hide unrelated bugs inside the permission-based message. I still need to check every other catch site of the old type and what `start` actually throws now. A test should make `start` fail and confirm the runner sets the microphone message when permission is granted and the permission message when it isn't.